Static analysis and IDE inspections flag redundant casts across the codebase. One example is casting the result of JsonUtil.jsonToArray to List<Machine> in the gateway cache utility. These casts add noise and hide real warnings. They should be cleaned up so the code reads plainly and the inspection output stays useful, with no change in behaviour.

In MachineCacheV1Util, two places parse the cached gateway string from SharedPreUtils with JsonUtil.jsonToArray(cacheStr, Machine.class). Each one casts the result to List<Machine>. One assigns it to the field machineList, and the other to the local v5MachineList before looping over entries. The cast is flagged as redundant. That means jsonToArray probably already returns a generic list typed by the class argument, so the cast does nothing at runtime. I drop the cast in both spots and keep the try/catch for JSONException as it is. I don't add a @SuppressWarnings or change JsonUtil itself. The fix is just to stop restating a type the signature already supplies.

The same cleanup applies to MachineCacheV2Util, to other view and fragment code, and to the V2 control page tests. Doing them all at once keeps the inspection clean. There are no edge cases here: null or empty lists go through the same checks as before. The existing cache and page tests should still pass, which shows that behaviour is preserved.